When the server doesn't answer, or answers with something unreadable, opening an ad or a shop leaves the user on an empty page with no message. Instead it should show the same "not found" popup as for an unknown ad or shop, which closes the page when tapped.

Today Ad_Select and Shop_Select catch any exception around reading the server's answer and do nothing with it. A failed download probably comes back as an empty string, and parsing that throws. So the popup that ShowNotFound shows for a genuinely missing ad or shop never appears, and the loading dialog is just dismissed over a blank page. The smallest fix is to call ShowNotFound from the catch block. I'm not adding a separate error message, because the existing popup already finishes the activity and matches what users see for an unknown id.

There are two guards. The view the popup needs (mSv for ads, mMain for shops) must exist, and the activity must not already be finishing, since showing a popup there could fail or leak. In AdDisplayTest I'll extend the unknown-ad test so that, after StubServer.stop(), opening ad 1010 shows the same text and tapping the message finishes the activity. ShopDisplayTest gets the same case for shop 301.